The plans screen's list adapter does not line up with the standard RecyclerView list adapter API. It extends the list adapter with no item type. It reads the item to bind from an internal field instead of the adapter's own lookup. Its click callback uses unclear types that a Kotlin lambda from the plans screen cannot be passed as. The plan list should bind the submitted plans and report clicks through an ordinary Kotlin function callback.

Right now PlanListAdapter extends a raw ListAdapter. It stores onPlanClick as an l_2<PritaNixItem, p_2>, whose types are unclear. In onBindViewHolder it gets the item through a.f.get(position), which is probably the differ's current list reached directly. That depends on an internal field name instead of the public contract. The raw supertype also loses the item type, so every caller has to cast. I want to parameterise it as ListAdapter<PritaNixItem, RecyclerView.ViewHolder>, type the callback as kotlin.jvm.functions.Function1 over PritaNixItem returning Unit, and read the item with getItem(position). Keeping the field access would work only as long as that field's name holds.

The constructor takes a Function1<? super PritaNixItem, Unit> and narrows it with an unchecked cast. That is harmless because the adapter only ever passes PritaNixItem in. The bind logic and the m_2 null checks stay as they are, and so does showCheckboxes. For the diff to actually run, PlanDiffCallback has to override areItemsTheSame and areContentsTheSame by those names, so it changes too. The view-holder creation path still needs a look to confirm it produces PlanViewHolder. A test should pin down three things: after submitList, binding a position shows that position's PritaNixItem; a click passes that same item to the callback; and resubmitting an equal list does not rebind unchanged rows.